When a host accepts or declines a participation request from the event's participant list, the app gives no feedback: the row quietly changes or disappears and the host can't tell whether the action went through. After an accept or a decline succeeds, the host should see a short confirmation message for that action, so they know the request was handled and which way.

The existing participant-list test shows the host tapping accept on a request and waiting until the requester appears under "participants" on the event. Nothing tells the host in the app that the action succeeded. My plan is a toast on success, with a separate string for each outcome: `event_participant_request_accepted` and `event_participant_request_declined`. A toast fits better than a dialog because it is brief and doesn't interrupt someone working through a list of requests. The toast should probably only appear once the server confirms the call, not when the button is tapped. Otherwise a failed request would still show "accepted", which is the confusion this is meant to remove.

Beyond the two strings, the accept and decline handlers behind `buttonDecline` and its accept counterpart need to show the toast in their success paths. Where those callbacks live still needs a look, probably the adapter or the fragment that hosts the list.

For tests, I extend the accept test. It waits with `Screens.until` until ShadowToast's latest text equals the accepted string, then asserts it. I also add a decline test. Dana requests to join a host-approval event, and the host taps `buttonDecline` on her row. The test checks that the declined toast appears, that the event lists Dana in `participationRequestSkippedUserIds`, and that she is not in `participants`. This pins down both the confirmation and the server-side effect of declining.